In the big-order analysis screen, the ranking tab's lists are changed on whatever thread delivers the socket reply. Only the adapter refresh is posted to the main thread. So the list an ExpandableListView is showing can shrink or grow underneath it before the adapter is told. That risks inconsistent rows or crashes while scrolling or redrawing. A reply for a group should change the rows the list shows only on the main thread. The symbol details filled in later should also be applied there, after the rows are in place.

Right now, when a top-10 reply arrives in BigOrderRankingFragment, update() looks up the group's list in rankingMap. On the calling thread, which is the socket's, it clears that list, adds a header BigOrderRanking for the reqId, and then adds one item per StockFundBlock. Only after that does it post adapter.updateData(groupTitles, rankingMap). The adapter reads those same list objects. So between the clear and the posted refresh, the main thread can lay out or scroll against a list whose size no longer matches what the adapter last reported. The symbol-detail path has the same problem: it walks the ranking list and calls copySymbolDetail off the main thread, then posts only notifyDataSetChanged.

My fix is to build the new rows into a local list on the calling thread. The block-to-row conversion and the SimpleStock collection can stay there. The clear and addAll into the shared list move inside the posted runnable, just before updateData. I prefer this to copying the whole map or swapping list instances in the adapter. Keeping the same list object means anything else holding the rankingMap entry still sees it, and the work done off the main thread touches only data nothing else reads. For the symbol path, I post the entire loop along with notifyDataSetChanged. The refill is posted before the symbol request goes out, so this runnable probably runs after the rows are in place on the same handler queue. That relies on post() and getHandler() sharing a looper, and I still need to check that. The null check on ranking stays, so an unknown reqId still only triggers the refresh.

An empty Data array is worth covering. It should leave just the header, so the open group drops to one child, but only once the main looper runs.

The test opens BigOrderAnalysisActivity and switches to the ranking tab. It waits until group 0 has more than two children, then switches to statistics so the live socket stops feeding the ranking. Next it calls ranking.update with an empty 1225/125 reply from a separate thread. The child count must be unchanged right after join, and must become 1 after the main looper idles.